The transition drawer group still depends on the old drawer-expression abstractions: its transition drawer, both decoder groups, the plain texture drawer, and the interfaces the group itself implements. The effect renderer and the drawers around it are moving to a new set of renderer interfaces. Once that happens, a transition group built the old way no longer fits. The renderer would skip giving it preview/capture state, surface sizes and beauty setup, or the project would not build at all. Transitions need to keep rendering as they do today: both clips blended, each intermediate texture released exactly once.

Right now `TransitionDrawerGroup` takes a `TransitionDrawerExpression`, two `DecoderGroupDrawerExpression`s and a `Forwardable`. It implements `DrawerTrimExpressionHolder` and `DrawerExpressionSetup` next to `GroupDrawerTrimExpression`. Its setup prepares the transition drawer with `prepare(null, emptyList(), engine)`, hands it the group buffer, and then applies the first decoder group. When drawing, it renders each decoder group's texture into `firstFbo` through `simpleDrawer.drawTexture` and retains both results. It then registers an unbind callback that unbinds a texture and drops it from `fboTextures`, passes both textures with `setBuffers`, and calls `drawFrame`. Whatever remains in `fboTextures` is released afterwards.

The need comes from the renderer. `EffectRenderer` currently pushes capture state and sizes only to `DrawerTrimExpressionHolder`, and runs setup only for `GroupDrawerTrimExpressionBase`. It is being switched to dispatch on `SurfaceAware` (`setPreviewActive`, `setSurfaceSizes`) and `BeautyRenderer` (`apply`). It also switches its ready signal from `emit` to `onNext`. If this group keeps its old interfaces, those `is` checks stop matching and the transition is drawn unconfigured. So the group should declare `SurfaceAware` and `BeautyRenderer`. Its collaborators become `TrimPresentation`, `TrimRenderer` and `GlFilterRenderer`, and the calls follow their vocabulary: `applyTransition`, `draw`, `setTextureIds`, and a `listener` property in place of `setUnbindCallback`. I could instead keep the old types and wrap them in adapters. That would leave two parallel hierarchies for the same drawers, and the renderer is dropping the old ones anyway, so a straight migration is cleaner. I'm keeping the misspelled `firstDcoderGroupDrawerExpression` name to keep this change narrow.

The ordering has to stay exactly as it is. The transition drawer is prepared and given the buffer before either decoder group is applied. The listener is assigned before `setTextureIds` and `drawFrame`, so a texture the drawer unbinds itself leaves `fboTextures` and is not unbound a second time in the loop after. Assigning a property replaces any earlier listener, which matches the old callback setter as long as nothing else depends on stacking. The resize still runs only when the transition drawer reports a non-zero width and height. Outside what I'm editing here, this class's own overrides of the capture-flag, size and setup methods probably need their names and signatures aligned with `SurfaceAware` and `BeautyRenderer`. Any other implementers of the old interfaces still need a look too.

A test should check three things. First, that the renderer reaches this group through the new interface checks, so `apply` and the surface-size call both happen. Second, that `applyTransition` and the data setup run before the first decoder group's `apply`. Third, that each retained FBO texture is unbound exactly once, whether or not the transition drawer unbinds one through the listener during `drawFrame`.